The player load-state observer is harder to read than it should be. It copies its own fields into local variables before using them, and it hides the loading view with a bare 8 rather than a named visibility constant. The observers should read clearly and consistently, with no change in behaviour, so they are easy to review and maintain.

Right now onChanged in PlayerLoadStateObserver copies this.fragment and this.refreshLayout into locals and then works only through them. It null-checks the fragment and calls loadState.name() so that a null state fails before any view changes. It stops the refresh spinner for every state except LOADING. Only on LOADED does it stop the shimmer and call setVisibility(8) on loadingView. The locals add nothing, and the literal 8 makes the reader remember that it means GONE.

I'll use the fields directly and replace 8 with View.GONE, which needs an import of android.view.View. The behaviour should not change. The requireNonNull on fragment stays, and so does the discarded name() call, because it keeps the early null failure. Non-loading states other than LOADED still leave the loading view alone. The sibling observers get the same cleanup so they all read alike. A test should confirm that LOADED hides and stops the loading view, that ERROR only stops refreshing, and that LOADING changes neither.